Several files import classes under made-up aliases, such as NavArgsHolder imported as DataProvider, PathSegments as CategoryExtractor, and Category as Category2. Readers then cannot tell which real type is meant. These aliases should go, so that each type is referred to by its actual name. Behaviour must stay the same.

RefinementsSession imports navigation.NavArgsHolder as DataProvider and app.urls.PathSegments as CategoryExtractor, and its constructor declares its parameters with those alias names. That suggests provider or extractor abstractions that do not exist. Anyone searching for usages of NavArgsHolder or PathSegments misses this class. The fix is to import both types plainly and use NavArgsHolder and PathSegments in the constructor. The parameter names dataProvider and categoryExtractor stay as they are. categoryExtractor is a public val, so renaming it would break callers. CategoryEntryMapper already uses the name categoryExtractor for a PathSegments parameter, so keeping it is consistent.

The same cleanup applies in CategoryEntryMapper, where Category is aliased to Category2. That alias probably avoided a clash that no longer exists. I still need to check that file for a second Category import that would now collide. This is a rename at the type level only, so compilation is the real check and no new test is needed. Existing RefinementsSession tests should pass unchanged.